In ColumnGridLayoutManager, the parameters of onAttachedToWindow and setSpanCount carry numbered names, recyclerView1 and spanCount1, that read like accidents and make the methods harder to follow. They should get plain, descriptive names. Behaviour must stay exactly as it is.

In onAttachedToWindow, the parameter recyclerView1 gets that name because the class already has a recyclerView field holding a WeakReference. The method passes the view to super, wraps it in a new WeakReference, and then recomputes the span count from initialSpanCount. In setSpanCount, spanCount1 avoids shadowing the spanCount field, which is set after calling super. Renaming the first parameter to view keeps it clear of the field. For setSpanCount I'll use spanCount, matching the overridden signature, and every field access already goes through this., so shadowing does no harm.

This is purely a readability change in the same spirit as the parameter and local renames in the playlist and cache classes. The method bodies stay the same apart from the names, so nothing else in the class depends on these parameter names. No new test is needed. Existing behaviour, such as setSpanCount storing the value it is given, should simply keep passing.